The navigation destination serializers, such as the one for SoftIdDestination.Landing, still type their descriptor with the local TypeDescriptor rather than kotlinx.serialization's SerialDescriptor. The descriptor should be SerialDescriptor everywhere so these serializers line up with kotlinx serialization and with the sibling serializers being moved to it. Encoding, decoding and field order must stay exactly as they are.

This serializer keeps a static descriptor typed as descriptors.TypeDescriptor. getDescriptor returns it, and encode and decode copy it into a local that goes to encoder.begin and decoder.getReader. The sibling serializers for LandingNavigationArgument, YotiVerification and the Pixels destinations are moving to kotlinx.serialization.descriptors.SerialDescriptor. Landing nests a LandingNavigationArgument, so it has to match them. I'll change the import, the field, the getDescriptor return type and the two locals. I'll leave the static initializer as it is, including the rule that INSTANCE is assigned before the descriptor that takes it. The begin/end pairing on the same structure and the seenMask decode loop also stay.

I'm not adding an adapter or conversion between the two types, because that would leave two descriptor notions alive. I still need to check that the descriptor object built in the static block is a SerialDescriptor. I also need to check that StructSerializer's getDescriptor and the CameraStep and ValueDescriptor methods take SerialDescriptor now, or this won't compile. Any other file that still imports TypeDescriptor probably needs the same change. A test should round-trip a Landing holding a LandingNavigationArgument with isRetry true and with isRetry false. It should check that getDescriptor returns the same instance on every call and that the decoded value equals the original.